The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131428062. These numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's generated resource references.

Right now SingleTextActivityFiveBinding inflates its root with the literal 2131428062 and binds its TextView by looking up 2131232960 via ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table is rebuilt or reordered, these calls silently point at the wrong resource or at none. The fix is to import com.lormero.galrivio.R and use R.layout.single_text_activity_five_binding and R.id.tv_text_mdmhqw. The id name is odd, but it has to match whatever the layout XML declares, so I keep it exactly as it is. The inflate-with-false-then-addView flow and the missingId early break stay as they are.

The same substitution is needed across the other binding classes: CaptionActivityBinding, the ActivityNBinding10 family, the text bindings and others. Each needs its own R import and matching layout and id names. A test should inflate each binding and check that bind finds the expected child views without throwing a NullPointerException for a missing id.